The presenter factory helpers take the lifecycle owner as a loose first argument, which reads awkwardly and differs from how other call sites are moving. RecipientFragment should build its recipient presenter the same way, invoking the factory on its view lifecycle owner, so the settings fragments stay consistent.

Right now onActivityCreated in RecipientFragment calls createRecipientPresenter with viewLifecycleOwner as a plain first parameter, followed by lambdas for mTitle, mDescription, mRecipient, mInvite and the role from propertySettingsViewModel. The factory is probably being turned into an extension on the lifecycle owner, in line with createPropertyUsersPresenter, createSubscriptionMonthsPresenter and createAddressPresenter in the other fragments. Once that happens, the positional call here no longer fits the new signature, so it has to become viewLifecycleOwner.createRecipientPresenter with the same lambdas in the same order.

Behaviour should not change. The lambdas still read the bound views lazily. The role lambda still throws through requireNotNull if the shared view model has no role by the time the presenter reads it. I keep the owner as viewLifecycleOwner rather than the fragment itself, so observers still follow the view lifecycle. The factory's own definition still needs a look to confirm the receiver and parameter order. A test can pin down that the presenter is still created and bound to the view lifecycle owner.